Several custom widgets in the base module do not build because they refer to resource classes in two different ways. ChooseView reads its fallback sizes (sp_14, sp_12, dp_14, dp_18, dp_48) through a nested dimen class under cn.zennelia.smallestwidthadaptation.R, while other code reaches the same dimensions through cn.zennelia.smallestwidthadaptation.R$dimen. Some widgets also use R$styleable, R$id and R$layout from cn.zennelia.base where the rest of the module uses R. Every widget should compile against the resource classes the project actually provides, and every default size should stay exactly as it is.

ChooseView reads its attributes in the constructor path. Whenever an attribute is missing, it falls back to a dimension from the smallest-width adaptation module. It asks getResources() for sp_14 for the title and content text sizes, sp_12 for the right text size, dp_18 for the right icon, dp_14 for the left icon's width and height, and dp_48 for the container height. Each of these lookups uses the fully qualified form cn.zennelia.smallestwidthadaptation.R.dimen.X, which expects a class R in that package with a nested dimen class. The styleable references in the same file use the short R.styleable form, which resolves to the base module's R.

Elsewhere in the module the dimension class is named differently. LeftRightTextView imports cn.zennelia.smallestwidthadaptation.R$dimen, and that import is staying. Why the class has that name is unclear to me, but it is the one the project resolves against. So ChooseView's R.dimen references probably do not resolve, and that alone stops the module from compiling. The same mix shows up in the other direction in LeftRightTextView and MaxHeightScrollView. LeftRightTextView imports R$id, R$layout and R$styleable from cn.zennelia.base, and MaxHeightScrollView imports R$styleable from it, even though TitleBar, ChooseView and the others use cn.zennelia.base.R with nested classes.

For ChooseView, I'll keep the fully qualified style and change only the final segment to R$dimen. I could import R$dimen and use the short name, as LeftRightTextView does, but ChooseView writes the smallest-width package out in full, probably so it never gets confused with the base R it uses for styleables. Keeping that makes the source of each dimension obvious at the call site and keeps this a mechanical edit. I'm not switching to a base-module dimen either. I don't know that the base R exposes those names, and doing so could change which values are used.

The edge cases are about behaviour, not names. The fallbacks must stay the same resources with the same accessor. getDimension stays in use for the text sizes, where a float pixel value is what the setters expect. getDimensionPixelSize stays in use for the icon sizes and container height, where the setters take int pixels. Swapping the two would change rounding. Everything else in the constructor stays as it is: the order of calls, the WRAP_CONTENT default of -2 for cv_rightTextWidth, and the padding reads that default to 0.

Other files need the matching fix. TitleBar's sp_16 and sp_14 fallbacks need the same R$dimen form. LeftRightTextView and MaxHeightScrollView move from the R$-prefixed base imports to cn.zennelia.base.R, so their layout, id and styleable references become R.layout, R.id and R.styleable. TitleBar also drops its com.realsil.sdk.bbpro.i4 ActivityUtils and StatusBarUtils imports in favour of the blankj KeyboardUtils and BarUtils, and its LogUtils.j call becomes LogUtils.i. Those fixes have to land together, because any one broken reference keeps the module from building. I still need to search the rest of the module for leftover smallestwidthadaptation.R.dimen uses or cn.zennelia.base.R$ imports.

The first test is that the module compiles. After that, a test should inflate ChooseView with no attribute set and check the defaults. The title and content text sizes should equal getResources().getDimension for sp_14, and the right text size should equal the same for sp_12. The right icon should measure the pixel size of dp_18, and the left icon, when a drawable is given, the pixel size of dp_14 on both axes. The container height should equal dp_48. A similar check on TitleBar's default title and left text sizes would cover the sibling fix.